When the server sends an empty list of certificates or pins, the app switches back to the defaults for the current run. The previously saved certificates and pins stay in storage, though, so the next start picks up stale trust data. An empty update should clear what is kept for the next start.

In `onCertificates`, the empty-certificates branch calls `trustLogger.contains(KEY_CERTS)` and discards the result. It then falls back to `defaultTrustManager`. The pins branch does the same with `KEY_PINS` before returning `defaultPins`. So the in-memory state resets, but nothing persisted changes. Whatever was stored earlier survives and is probably reloaded on the next start. The dangling `contains` calls look like an unfinished overwrite.

The `KeyValueStorage` interface has `contains`, `get` and `store`. There is no remove. Because of that, I overwrite the key with the empty list, and only when the key already exists, so a fresh install doesn't get empty entries written. Non-empty updates keep storing as before. Whatever loads these keys at start probably needs a look to confirm an empty stored list is treated as "use defaults". A test should store one certificate, send an empty update, and assert the stored value is now an empty list.